TimePickerPopupTest reads WheelView's private itemHeight with its own hand-written reflection. Tests that subclass only AppTestBase have no shared way to read a private field, so each one repeats this boilerplate. A single shared helper would keep tests short and consistent.

Today the month-wheel drag test calls getDeclaredField("itemHeight") on WheelView, makes it accessible, and calls getInt to work out how far to drag. BackendTestBase already has a generic field(owner, name) helper. It walks the class chain and returns the value with an unchecked cast. But it only serves backend tests, and TimePickerPopupTest extends AppTestBase. That is why the reflection is repeated here. I would rather not make this test extend BackendTestBase just to get one helper, because it has nothing to do with the backend. So I'll move field up into AppTestBase, which BackendTestBase already extends. Its existing callers keep working unchanged, and BackendTestBase can drop its java.lang.reflect.Field import once the helper leaves. AppTestBase probably already imports Field for staticField.

In the test, int itemHeight = field(month, "itemHeight") relies on T being inferred as Integer and then unboxed. A wrong name now fails with NoSuchFieldException only after the whole class chain has been searched. The test should still pin down what it did before: a drag of 1.2 item heights moves the wheel off item 11, and nothing about that behaviour changes.